The main screen's sliding-menu setup and its "press back again to exit" toast are configured with raw integers: 17, 1, 16 and 2 for the menu mode, sides and touch mode, and 0 for the toast duration. The code can't be read or checked without knowing what those numbers mean, and it silently depends on the library's current values. The same bare literals appear in the pager scroll-state checks and the API-level checks elsewhere. Behaviour should stay exactly the same, expressed through the named constants.

In MainActivity's setup, getSlidingMenu() is given setMode(17) and two menus. One uses side 1 with the left width resource, and the other uses side 16 with the right width resource. Each gets a null shadow drawable. After that, setTouchModeAbove(2) runs. The numbers line up with SlidingMenu.LEFT_RIGHT, LEFT, RIGHT and TOUCHMODE_NONE. The menu layouts and width resources make clear which side is which, so I'm not guessing at intent. In the back-press handler, the toast is passed 0, which is Toast.LENGTH_SHORT. I'll swap each literal for its named constant rather than adding local constants of my own. The library already publishes these names, and a private copy would drift just as the bare numbers do. Nothing changes at runtime as long as the constant values match the literals. That is worth confirming once against the SlidingMenu class the project links, particularly that LEFT_RIGHT is 17 and TOUCHMODE_NONE is 2. A mismatch would quietly change which side opens or stop swiping from being disabled.

The same cleanup belongs in the other files. The pager listeners in EconomyFragment, ImgTextContenttFragment and ImageFragment compare state to 0. That becomes ViewPager.SCROLL_STATE_IDLE, and the ImageFragment comment that explained the 0 can be trimmed. MainMenuFragment's sdkNo < 16 becomes Build.VERSION_CODES.JELLY_BEAN, keeping the strict less-than so API 16 still calls setBackground. A test can't tell much apart here. The useful check is that both menus still open on their own sides with the configured widths, swiping on the content stays disabled, and a single back press shows the short toast.